The stroke renderers grow their dirty bounds with a rectangle-expanding helper, but they import it from different packages (app.graphics.canvas.util, app.canvas.util), so there is no single version. All of them, the mask stroke renderer included, should use one shared helper so their bounds behave the same.

Right now MaskStrokeRenderer builds its bounds by offsetting the rect by offsetX/offsetY and then calling expandRect(paint.strokeWidth + 20f), with expandRect imported from app.graphics.canvas.util. StrokeRenderer pulls its expandRect from app.canvas.util, and GradientStrokeRenderer uses the app.graphics.canvas.util one. Two copies of the same small utility can drift apart, and the old graphics package is probably being retired. I'll point every renderer at expend in app.paint.util, the package BitmapCanvas already comes from. It is the least disruptive option: each call site changes only its import and the function name, and the arguments stay as they are.

The key point is that expend must behave like expandRect, growing each side by the given amount. If it does not, every renderer's bounds shift, so I need to check its definition before switching. The order stays offset first, then expand. A test should confirm that the mask bounds equal the offset rect grown by strokeWidth + 20 on every side. After the switch, any remaining callers of expandRect still need to be found.